When the shop tab asks for its goods again, for example after its view is recreated, every category's goods show up a second time. Each reload should show each category once. It should still keep the same rows on screen until the new answers are in.

Right now the goods loader in ShopViewModel collects rows in an async block and then calls goodsList.addAll on the awaited result. It never clears the list first. The first load works, but any repeat call, such as the one a recreated view's setup makes, appends a full second copy of every category's rows. If the category request fails, grouplist is empty, no goods requests run, and Success is still posted. With plain appending, that case leaves the old rows in place.

I will await the deferred result into a local first. Then I clear goodsList and add the new rows, right before posting _goodslistLiveData. Clearing at the start of the request would also stop the duplicates, but observers could then see an empty or partial list while requests are still in flight. Doing the swap after the await means the rows are replaced only once every request has finished. One consequence is that a failed category request now empties the list rather than leaving stale rows. That matches the "no rows" comment. IndexViewModel and CourseViewModel get the same await-then-clear pattern, and CourseTagsList also needs a clear before it is refilled. A test should reset the live data, call getGoodsList_2 again, wait for the signal, and assert that goodsList.size is unchanged.